The alarm sound handler casts the activity's view binding to the concrete alarm-edit binding type. It does this twice in one call. The cast is redundant and clutters the code. Tidy the handler so it uses the activity's binding directly, with behaviour unchanged.

Right now AlarmSoundSelectedAction reads activity.mViewDataBinding and casts it to Clock1ActivityAlarmEditBinding. It does this once to clear ivArrow3's selected state. After the null-or-empty early return it casts again into a second local, binding2, to set soundText. Other handlers in this package, like the delay action and the timer pause, resume and countdown handlers, follow the same cast-per-use pattern. That suggests mViewDataBinding on these activities probably now exposes the concrete binding type, which makes the casts redundant. I still need to confirm that on AlarmEditActivity.

The fix is to drop the cast and the now-unused import, and to reuse the single local for both the arrow and the sound text. The order matters for behaviour. The arrow is still deselected before the null-or-empty check returns. A label missing from soundMap still sets alarmItem's sound to null. A test should cover three cases: empty input only clears ivArrow3's selected state; a known label updates soundText and sound; an unknown label sets sound to null.